ShortcutCard no longer matches the card base class it extends. The base has renamed its view-id hooks, and the density helper it uses for the frame size is going away. Bring ShortcutCard in line so it compiles again, keeping the same view ids and the same 8dp frame.

ShortcutCard overrides getExtraViewIds, which returns an empty array, and getValueViewIds, which returns four ids starting with oqjz4Zr95iy. It gets its frame size from DensityUtils.getDensityLazy(8f). The base card's hooks are now called getBackgroundViewIds and getProvinceViewIds, and DensityUtils offers dpToPx directly. Other callers are moving off the helper and the lazy form too: ExtendedShortcutCard, MainPageConfig, SortPopupMenu and DashboardClockWidget now call DensityUtils.dpToPx. That leaves these old overrides either failing to compile or no longer being called. I rename the two overrides without touching their arrays, so the empty background list and the four province ids keep their order. The frame size becomes DensityUtils.dpToPx(8f).

I could keep the old names and forward them to the new ones, but the subclass ExtendedShortcutCard follows the same renames. An alias would only add a second path. The icon, name and click arrays stay as they are. A test should check that each id array keeps its length and order. It should also check that getFrameSize equals 8dp at a known density, for example 24px at density 3.